The NoC traffic instance property panel, like many other property panels, still hands the base class's `parentComponent` to its selection panels, its NoC site constraint field and the "Choose Noc Sites" dialog. The base class's parent reference is being consolidated under one name, and every subclass should use that one reference so the panels keep working.

Right now this panel passes the inherited `parentComponent` in three places. It goes to the NoC site `SelectionPanel`, to `NocSiteConstraintField`, and to the `NocSitesChooserDialog` opened for choosing sites. The sibling panels do the same with their device, link, port, channel and source/destination selection panels, and `IbertPropPanel` also passes it to `GtGroupsPanel.setParentComponent`. I am moving all of these to the base class's `component` reference. I want one name for "the component this panel hangs off" rather than two that could drift apart. I could leave `parentComponent` as an alias, but then each subclass could keep picking either name. So I update every use in one sweep. The sibling panels are updated in the same sweep.

There is one edge case here. When a floorplan is open, `siteField` is still built but hidden. It needs the reference in both cases, so I leave that construction unconditional. The check afterwards is that everything compiles with no uses of `parentComponent` left. Then I open the NoC site chooser and a selection panel's navigation to confirm they still anchor to the property panel.